The test class for the app's SQLite tables, and the doc comment on its main-screen/search test, open with a "Job 52:" prefix. That is an internal tracking label that means nothing to readers of the code. The comments should describe only what the tests cover, so they stay clear and don't depend on outside context.

LocalDataTest's class Javadoc reads "Job 52: the app's SQLite tables as the program fills and reads them." The comment on the test below it also starts with "Job 52:" before describing how the main screen stores the shop's fullscreen ad in bg_config and how search keywords go into search_history. That label is a work-item tag. It says nothing about the behaviour under test, and it will go stale. I'll drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

This is a comment-only edit. The runner, the @Config qualifiers and the test bodies stay the same, so nothing new needs testing. The existing test should pass exactly as before. Other test files probably carry the same kind of prefix, so I should look through them and clean them up the same way for consistency.